Mesh frames carry the wrong field widths. Node addresses and code fields are written as four bytes when the mesh format wants two, while sequence numbers and MICs need the full four. Frames built for the mesh should match the expected layout so that nodes accept them.

Today MeshByteUtil.intToBytes always writes 32 bits, high byte first, and shortToBytes writes the low 16 bits. Callers that build mesh frames probably use intToBytes for addresses and code fields as well as for sequence numbers. That gives a two-byte field four bytes and shifts everything after it. The mesh controller code coming in works with addresses taken from 4-hex-digit node ids, with codes such as CODE_REPORT (32769, which fits in 16 bits) and with sequence numbers that only grow.

I plan to narrow intToBytes to the two-byte form by delegating to shortToBytes, and move the four-byte encoding into a separately named seqToBytes for sequence numbers and MICs. Keeping the intToBytes name for the address and code case keeps those call sites unchanged. Every caller that truly needs 32 bits still has to be switched to seqToBytes, so each call site needs a look. Values above 0xFFFF passed to intToBytes now lose their high bits without any warning. A test should pin intToBytes(0x1234) to two bytes, intToBytes(32769) to 0x80 0x01, and seqToBytes(0x01020304) to four bytes in high-first order.